Many parameter names and Javadoc descriptions in the IValoranEvents callback interface do not match the values actually delivered in those positions. For example, onApplyScreenShare documents source and target users, but it receives a sequence number, a result code, channel details and encryption settings. onLastMileQuality and onMosResult describe the wrong ordering. Anyone implementing the interface from its documentation will read arguments incorrectly, often without any visible error. The names and documentation should accurately describe each argument in its delivered position. Signatures, types and argument order must stay as they are so existing implementations keep compiling.

IValoranEvents is the callback surface the SDK calls into, and ValoranEventsWrapper implements it by logging and reposting each call onto a handler. The wrapper already uses names that describe what is really passed. Its onApplyScreenShare takes seq, result, cname, share_id, token, encryptionMode, encryptionKey and encryptionSalt. The interface still calls the same slots sourceId, sourceStreamId, sourceName, targetId and so on, which look like leftovers from an earlier screen-share model. The same mismatch appears elsewhere. onNotifyResult names its last int errorCode, but the value is a sequence number. onMosResult lists callId before roomId, while the first string is actually the room id. onAddressBookResult and the meetup list and detail callbacks describe an errorCode, count and jsonVal triple where the real shape is seq, a result type and a content string.

The most harmful case is onLastMileQuality. Its comment claims tx/rx pairs for quality, loss rate and bandwidth. The actual order is overall quality, round-trip time, then uplink loss rate, jitter and bandwidth, then the same three for the downlink. There is no per-direction quality, and jitter is not mentioned at all. An implementer following that comment would read uplink loss rate as a quality value and never notice the mistake. onLocalNetworkStatus has the same problem. It claims uplink and downlink quality and two delays, but it carries one quality, the last-mile delay and two loss rates.

I will fix this by renaming parameters and rewriting the Javadoc only. I will not reorder arguments to fit the old names, because callers pass these values positionally. Reordering would change behaviour for every existing implementer, and in Java the only thing that gives a reordering away is the parameter names. Wrapping the values in parameter objects would produce a clearer API, but it would break every implementation for what is at heart a documentation bug. Parameter names play no part in overriding, so keeping every type and position means no implementer has to change anything to keep compiling.

For onNotify, I will rename texts and uids to keys and values and describe them as paired arrays whose names are KEY_ constants in Constants. I need to confirm those constants really exist there before the Javadoc points readers at them. The screen-share result is described against ShareResultType in bracket form rather than with {@link}. That is probably fine, but a Javadoc lint run should confirm the reference text. The onMeetupGetListResult comment currently says its shape matches onAddressBookResult. That is no longer accurate, because onAddressBookResult has an extra operationType after seq, and the comment should say so.

In the wrapper, I will align share_id to shareId and rid to meetupId so the names match the interface. The log text can keep the literal "share_id:" label so existing log parsing is unaffected. Other implementers of IValoranEvents probably still use the old names. They will compile unchanged, but they deserve a look, because any code that trusted the old names may already be reading the wrong positions.

Behaviour does not change, so a test should guard positional forwarding rather than names. I will drive ValoranEventsWrapper with a mock delegate, passing a distinct value in every slot of onLastMileQuality, onApplyScreenShare, onMosResult and onNotifyResult. The test then asserts that the delegate receives each value in the same position. That catches any accidental swap when someone next edits these long int lists.